In the block design layers view, clicking the "Show objects with no visible connections" checkbox does not reliably set the boxes under it (blocks, external ports, external interfaces) to one state. The parent and its children can end up disagreeing, so the dialog does not show what will actually be drawn. A click on the parent should set every box under it alike. We also want a regression test that opens the layers view on a fresh design and checks this.

The layers view opened through DesignPanel.showLayersView shows the layer groups. An existing test in this class already checks that "Attributes" and "Interface Connections" are among them. There is also a parent checkbox, "Show objects with no visible connections", with children labelled "blocks", "external ports" and "external interfaces". The trouble is that clicking the parent is supposed to push one state down to all three children, and right now they probably don't all end up the same. Before settling on the fix, I still need to read how the parent's action listener walks its child boxes.

For the test I'll use the same setup as the existing layers test. That means suppressing dialogs, installing parts, creating the window, making a temp project with create_project and create_bd_design, flushing the EDT, and then getting the BlockDesignView. I'll build the dialog on the EDT, gather every AbstractButton in the content pane by walking containers recursively, and fire doClick on the parent box inside invokeAndWait. Matching the buttons by visible text is fragile, but it tests exactly what the user sees and needs no new accessors in the production code. It also works whether the boxes are JCheckBox or some tri-state variant.

The assertions need some care. First, all three child labels must be found, so the count has to be 3. Otherwise a change to the labels could let the test pass with nothing checked. Second, I won't assert a specific true or false, because the starting state of the parent is up to the view's defaults. I'll only require that the three selection states share one value, meaning distinct count of 1. String.valueOf on getText protects against buttons that have no text. Finally I'll dispose the window on the EDT so it doesn't leak into later tests.